The program filter screen's navigator is typed as ProgramNavigator, which ties this fragment to the program-navigation module even though it only needs general screen navigation. We want the filter fragment to receive its navigator through the shared core UI navigation contract, so that the program list filter does not depend on the program-specific navigation package. Wiring should keep working as it does now: the members injector stores providers lazily and sets the fragment's public navigator field. This matters for decoupling feature modules and for letting the navigation bindings be consolidated.

Right now ProgramFilterFragmentMembersInjector holds a c<ProgramNavigator> navigatorProvider, takes it in both the constructor and the static create factory, and its injectNavigator static method assigns a ProgramNavigator to ProgramFilterFragment.navigator. The injector is keyed to the field through the @j annotation naming ProgramFilterFragment.navigator, so the type here has to match whatever type the fragment field declares. Because the fragment is moving to CoreUINavigator, this injector would no longer compile unless its types follow.

The fix is a type swap from ProgramNavigator to CoreUINavigator in four places: the import, the provider field, the constructor and create parameters, and the injectNavigator signature. I keep everything else as it is. That covers the argument order, the lazy storing of providers, the annotation string and the other injected members such as AppColoringManager, AppNavigationIntents, FilterCommunicator, TimeSource and PlaybackVisibilityState. I am not adding an adapter that wraps ProgramNavigator as a CoreUINavigator. That would keep the dependency on the program-navigation package, which is the thing this change is meant to remove.

Other code has to change too. The navigator field in ProgramFilterFragment needs the new type. The module that builds this injector must supply a CoreUINavigator provider, and there has to be a binding for CoreUINavigator in the graph that reaches this fragment. Any code that calls ProgramNavigator-specific methods through fragment.navigator also needs checking. Those calls probably need equivalents on CoreUINavigator, and I still have to confirm they exist. A test should build the injector with a fake CoreUINavigator provider, inject into a fragment, and assert that navigator is that exact instance. It should also check that no provider is resolved before the injection runs.